Every test in the filters test class opens the filters screen with the same three steps. It taps the main-menu action that opens the locations list, waits for "Piata Victoriei" to appear, then taps the filters button. Because this sequence is copied into four tests, a change to how the list or its filters are reached has to be made four times. Each test should open the list's filters the same way, defined once, with no change to what the tests check.

Four tests in FiltersTest each open the filters by tapping R.id.btn_action_four, calling settleUntilShown("Piata Victoriei"), and tapping R.id.filters_button. These are appliedFiltersLeaveOnlyMatchingLocationsAndALongPressResetsThem, theChargerAttributesAndPointsOfInterestGoToTheBackendsQuery, leavingWithoutApplyKeepsTheFiltersThatWere, and the vehicle-based test that signs in first. The only reason to change anything is duplication. Any change to the navigation, such as a different menu id or a different marker text to wait on, would need the same edit in every copy.

I'll move the three steps into a private helper, openListFilters, at the bottom of the class, with a short doc comment saying it opens the filters from the locations list that the main menu opens. I'm keeping it private to this class instead of putting it on AppTest. Other test classes probably reach the list differently or don't need it, and I don't want to widen the shared base. The signed-in test still calls signIn() before the helper, so the order of steps stays the same there. Each test keeps its own launch() call and its assertions. Nothing outside this file needs to change. The tests themselves are the check: they should keep passing with the same behaviour, since the steps they run are identical.